The refer screen's "share on Twitter" path should post the referral tweet through twitter4j. Now that the fragment also uses Google API classes, the bare Status type in the tweet task may not clearly mean the Twitter status. Posting should compile cleanly and report success.

The refer fragment implements a GoogleApiClient callback and runs the tweet in an anonymous AsyncTask. doInBackground builds the content from content_twitter_refer and a store URL and returns a Status. onPostExecute passes it to onTweetPosted, which closes the progress message and logs success when the status is non-null. The simple name Status can now mean Google's Status as well as twitter4j's, and the new TwitterApp helper works only with twitter4j.Status. So I fully qualify the return of doInBackground, the local response, and the parameters of onPostExecute and onTweetPosted. I prefer this to moving imports around because the Google Status is probably still needed elsewhere in the fragment.

The AsyncTask type argument still reads as a bare Status, so I need to check which type it resolves to. Otherwise the overrides may not match. Behaviour should not change: any exception during posting leaves the response null, and the handler then only closes the message and shows no toast. A test should check that a successful post reaches the success branch and that a failing post leaves only the progress message closed.